The reviews screens load the review service passkey from a fixed string resource and call a fixed, hard-coded endpoint. That makes it impossible to point builds or environments at a different reviews server or key without editing several screens. Both the all-reviews list and the product-details ratings should take the passkey and endpoint from one shared source, with unchanged behaviour otherwise.

AllReviewsFragment reads bazaarApiToken with getString(StringResources.bazaar_voice_api_token) and builds ReviewsApi through ApiServiceFactory.createService with a literal base URL. ProductDetailsFragment repeats the same two choices, reading the same resource and passing the same literal to RetrofitProvider.create for BazaarVoiceApi. With the key and host duplicated in each screen, nothing can vary them per environment, and they can drift apart. I'll route both through one BazaarVoiceSettings object, passkey(context) and baseUrl(), rather than adding one more string resource for the URL, because a single place can later read overrides (the TrueFit request already picks its server by environment) and fall back to today's values.

Whatever baseUrl() returns has to be a full URL ending in a slash, or Retrofit rejects it. The empty-passkey case has to keep working: ProductDetailsFragment skips the rating request and clears rating state when the token is empty, while AllReviewsFragment still makes its call regardless, and I'm leaving that as is. Other callers of the old resource or literal probably exist and still need a look. Tests should pin down that both screens get the same passkey and URL, and that the defaults match today's.